The test host's wait for background work can hang forever. If a view model's scope keeps a long-running collector alive, its job always has an active child, so the idle loop never exits and the test stalls. The wait should give up after a bounded time.

Right now StartHost idles the main looper. It then gathers the jobs from the activity's lifecycleScope, from the EverydayApplication scope, and from every model scope in scopes. It loops for as long as any of those jobs has an active child. Each pass joins the children under a 50 ms withTimeoutOrNull and then idles the looper again. The loop only ends when every child finishes. A model that collects a flow indefinitely never finishes, so the loop spins forever.

I want to keep the existing structure and add a deadline: compute an end time from System.nanoTime plus five seconds and make it part of the while condition. I'm not dropping model scopes from the job list, because the other jobs should still settle and short model work should still be awaited. Hitting the deadline means some collectors are still running. That is expected, and the caller should carry on normally. A test should show that a host with a never-ending collector returns within roughly the deadline, and that finite work is still fully drained before the method returns.